Tests that exercise picking a photo from the gallery each fake the pick their own way. The feedback test writes one album.jpg and answers the pick inline, while the order tests have their own copy of the same steps. I want a single shared way to answer a gallery pick with a photo of a given size, so every test fakes it the same way and the copies stop drifting apart.

In the feedback part of HomeAndServiceJobsTest, the test writes one 1600×1200 JPEG to album.jpg in the cache dir through ImageIO. It then loops twice: it taps the add cell, takes the intent from the activity shadow's getNextStartedActivityForResult, asserts ACTION_PICK, feeds back RESULT_OK with that file's Uri, and idles the main looper. OrderJobsTest's albumPhoto does nearly the same thing differently. It reads the request from the application shadow, writes a fresh album-<nanoTime>.jpg through a private jpeg helper, and calls settle().

I'm moving that version into AppTestCase as galleryPick(caller, width, height), with jpeg beside it as a protected helper, and calling it from both tests. Each pick then gets its own file instead of reusing one, and the wait after the result goes through settle() instead of a bare looper idle. Settle probably covers at least as much, but that is worth a look. I still need to confirm that the application shadow sees the activity's startActivityForResult. The test must still end with three items in the photo adapter. Once the ImageIO, BufferedImage and Uri imports go unused, I'll drop them from both test files.